The skills passport screens talk to their presenters in inconsistent ways: each list fragment calls the presenter by different names for loading, binding and teardown. The skills list should follow one shared lifecycle. The view is bound on setup and released on destroy. Pending requests stop when the view goes away, and late results are ignored rather than delivered to a dead fragment.

Today `SkillsListFragment` binds the presenter with `setView(this)` in `initialize()`. It loads a page with `fetchSkills(userId, "skill", pageSize, loadedCount)` and tears down with `destroy()` in `onDestroyView`. The certificate list calls `getCredentials` on the same kind of presenter for the same job. I'm replacing this with a `SkillsListPresenter` that exposes `attachView`, `detachView` and `loadCredentials`. `detachView` unsubscribes the credential, user and card use cases and nulls the view. Every subscriber callback goes through `view?`, so a result arriving after detach is simply dropped. I'm keeping one `loadCredentials(userId, type, limit, offset)` call for all credential types rather than a per-type method, because the type string already selects skill, certificate, assessment or badge.

In this fragment only the three call sites change. The guard that shows the empty state when `userId` is not positive stays as it is. The `onDestroyView` try block that unregisters the event bus and unbinds also stays. The other list fragments probably need the same renames; I still need to check them. A test should pin down three things: `loadCredentials` receives "skill" with the page size and loaded count, no request is made for a non-positive id, and a credential result after `detachView` never reaches the view.